On the stranger detail screen, the name line stays hidden once a stranger with an empty name has been shown, even when later data includes a name. A failed request also pops an extra toast on top of the on-screen error hint. The name should appear whenever one exists, and failures should be reported only in the screen's own hint area.

The binding code hides nameView with View.GONE when strangerInfo.name is empty, but the other branch only sets the text and never makes the view visible again. If the fragment binds once with no name and later with a name, for example after a refresh, the text is set on a view that is still gone. I am setting the view back to View.VISIBLE before setting the text, so both branches fully decide visibility rather than relying on the XML default.

In the error path, when stateDesp is empty it falls back to request_common_error_hint. When it is not empty, the code also calls showToast with the same message. The code further down then writes that message into the screen's own hint, or the network hint when the network is UNAVAILABLE, so the toast repeats what the user already sees. I am dropping the toast and keeping the fallback. Tests should check that the name shows after an empty-name bind followed by a named one, and that a server error message appears in the hint without a toast.